Editing or creating a topic crashes the app when the server answers with a non-2xx status, because the callback reads the code from a missing response body. Such a response should count as an ordinary failure, so the screen stays open and the user can retry.

In NewPostActivity both the edit-topic and create-topic callbacks call response.body().getCode() directly in onResponse. Retrofit hands onResponse non-2xx responses as well, and in that case body() is null, so the call throws a NullPointerException instead of reaching the failure branch. The comment on the edit call even notes that body() is null there, yet the code dereferences it anyway.

The smallest fix is to short-circuit: test response.body() != null before comparing getCode() to 0. A null body then takes the same path as a nonzero code: no success toast and no finish(), which keeps the "close only on success" behaviour for retries. I would rather not move HTTP errors into onFailure or add a separate branch, because the existing failure handling already covers it. ChatAdapter's favourite, like and point callbacks share the pattern, and there I map a null body to -1. A test should feed each callback a non-2xx response and check that nothing crashes and the activity stays open.